The custom views that read their icon and label from XML attributes look up their attribute arrays through a separate `res.StyleableAttrs` holder instead of the app's generated resources. Make them use the generated styleable definitions, so that what the views read matches what layouts declare.

Today `CheckOutMethodButton` gets its typed array from `StyleableAttrs.CheckOutMethodButton`. It reads the label at index 1 and the icon at index 0. With no `AttributeSet`, both stay null and the views are bound empty. Those raw indexes only work if the array matches the declared styleable. A separate holder is a second copy that can drift from the resource declarations. I'll pass `R.styleable.CheckOutMethodButton` instead and drop the `res.StyleableAttrs` import. I need to confirm that `R` resolves in this file without a new import. `ProfileCircleView` needs the same switch, and there it needs an explicit `com.mivara.R` import.

I'm keeping the numeric indexes rather than moving to the named index constants, to keep the change narrow. So I still need to check the order of the generated array: index 1 must be the label and index 0 the icon. In `ProfileCircleView`, the `icon` and `title` names inside `binding.apply` should be qualified with the view itself, so they refer to the view's values. The other places that use `StyleableAttrs` probably need the same change. A test should inflate both views from XML with attributes set and assert that the right text and drawable appear. It should also check that constructing a view without attributes leaves the defaults.